The playback request does not match how its callers use it. The playback check passes its last two arguments in as the request's two tags: the user location and a concurrency flag. The second tag is still typed as a string, though, so the flag cannot be carried as a boolean. LiveSessionStarter also has to reach the playback options through the current ad instead of through the request itself. Both should line up with what their readers expect.

Today PlaybackRequest holds primaryTag and secondaryTag as Strings, and the doc comment calls them ad tags sent with the playback check. The KitActionFunction playback check actually fills them with the user location and a concurrency flag. The flag is a yes/no value, so secondaryTag and the matching field on Builder should become Boolean, nullable because callers may give none. primaryTag stays a String. I'll rewrite the comment so it names what the tags really are. Anything else that sets or reads secondaryTag probably needs checking once the type changes.

Separately, LiveSessionStarter reads the media selector and the cache flag via state.getCurrentAd().playbackInfo. I want to expose them on the request as a final options field that the constructor fills from builder.playbackInfo, so it always equals playbackInfo. That beats renaming playbackInfo, which other readers still use. PlayerState gains a getRequest() alias so LiveSessionStarter can call getRequest().options. In this constructor, options has to be set in the early-return branch. I also need to check that the other path assigns it before the constructor ends, or the final field won't compile. A test should check that options is the same object as playbackInfo, and that a request built without playback info leaves options null.